The daily expense form (প্রতিদিনের খরচ) needs a test that pins down its validation. Saving without a description should show "নাম দিন।", and saving with a non-numeric amount should show "সঠিক টাকা দিন।". Without such a test, bad expense entries could get through unnoticed.

MoneyJobsTest already drives screens through AppJobTest helpers. It uses open, run with "tap" and "type" commands, and checks with shows() against screen(). The existing test taps সংরক্ষণ and checks that a saved name appears. Nothing checks the failure paths of the expense form, so I'll add a test that walks through both rejections in one session. It opens প্রতিদিনের খরচ, taps নতুন খরচ, types an amount of 500 with no description, saves, and expects "নাম দিন।". Then it fills খরচের বিবরণ with ভাড়া, replaces the amount with "abc", saves again, and expects "সঠিক টাকা দিন।".

Ordering matters here. The description is filled before the bad amount is tried, so the second message can only come from the amount check and not from a leftover name error. I'm assuming the form's field labels match the strings I type against. That still needs a look in the screen code. I'm not asserting that nothing was saved, only that the messages appear.